The auto knapsack screen has two problems. Removing a jewel from an equipment hole can fail with an index error when the focused hole has no entry in the jewel list. Also, after the screen closes, it still receives event 109. Both should be fixed so the screen tears down cleanly and the removal shows the "nothing inlaid" tip instead.

The jewel removal path reads `head.ee.jewels.elementAt(head.focusHole)` directly and casts the result to `EquipInlayJewel`. The comment says a null element means an empty hole. But if `focusHole` points past the end of the vector, as can probably happen when fewer entries exist than holes, `elementAt` throws before the null check is ever reached. The equipment entry already offers `getInlayJewel`, which probably does the bounds check and the cast. Calling it keeps the existing null branch, with its "此处没有镶嵌宝石，无法摘除。" tip, as the single path for an empty hole. I need to confirm that helper returns null for an out-of-range index rather than throwing.

Separately, the teardown unregisters a long list of event ids but skips 109. The screen probably registers 109 somewhere, so after it closes the handler keeps firing on a disposed UI. I'll add that unregistration next to the others. A test should focus a hole beyond the list size and expect the tip, not an exception.